The generated data-binding classes, such as MarketOutcomeListItemLayoutBinding and BetDelayBinding, get their default component by calling `g_2.a()` from the `b.k` package. That name is unclear, and readers can't tell what the convenience `bind` and `inflate` overloads pass. These overloads should use the standard data-binding default component instead, so the code reads clearly and matches the library's documented API.

Each binding class has convenience overloads: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to the deprecated overload that takes a component, and passes `g_2.a()` as that component. I can't tell what `g_2.a()` is from its name. Its role is probably the default binding component. `DataBindingUtil.getDefaultComponent()` is the public androidx call for exactly that, and it sits in the same package as the already-imported `ViewDataBinding`. So I'm swapping the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and replacing each call. I'm not adding a local helper, because the library already offers this entry point. Before dropping `b.k.g_2`, I still need to check that it isn't used anywhere else, though it probably is not.

The same pattern repeats across many binding classes, so I have to update all of them consistently. That includes BetDelayBinding, BaseTitleBinding, TopBetsBinding and the rest. Some doc comments still mention `g_2.a()`, and I should update them so they don't mislead. A simple test that inflates one binding through the short overload and checks that it returns a non-null instance would confirm the forwarding still works.